When the web check cannot reach the server at all (timeout, no network, refused connection), the task currently reports whatever response code it held before the failure. It should report such failures as an error, so callers can react properly.

Right now the background work in WebTask opens an HttpURLConnection with a 1000 ms connect timeout, connects, and reads getResponseCode. Any exception lands in a single catch that does nothing, so responseCode keeps its earlier value. The finally block disconnects either way. A connection failure therefore looks identical to the prior state, and probably reads as success if that value started out as something like 200. I can't confirm the initial value from this code, so that needs a look.

I'll add a dedicated IOException catch ahead of the generic one and set responseCode to 404. That value fits whatever already treats non-success codes as errors, probably the code that handles the result and the WebView. Other exceptions keep the old pass-through, with the comment updated to say so. A test should simulate an unreachable host or a timeout and assert 404. It should also confirm that a normal response still returns its real code.